When a voice recording opens on the pitch screen, the slider sits in the middle, which means "no shift". Yet the activity reports a pitch of one semitone up, so a user who sends the clip untouched gets an altered voice. The untouched slider should mean no shift, and each slider step should map exactly onto the -12..12 semitone range. Two other video and voice paths also need test coverage. A clip that cannot be compressed should leave its message marked failed with nothing sent. Backing out of the pitch screen and discarding should throw the recording away.

In PitchActivity the field pitchValue starts at 1. A comment in the class says the range is -12..12, so pitchRange is 24 and pitchStep is 1.0. The slider therefore starts at the middle step, which is zero shift. Until the user drags the slider, the stored value disagrees with what the slider shows. Anything that reads pitchValue before a progress change would apply a one-semitone shift. I'll set the default to 0, with a short comment saying the slider starts in the middle.

I could instead derive pitchValue from the seek bar's initial progress during setup. That would keep the two in sync if the starting position ever moved. But the range and step are fixed and documented right there, and the slider is meant to open at the centre, so a correct initial constant is the smaller change. It also leaves the progress-change path as the single place that recomputes the value. I'd still like to check that nothing else assumes the old 1, probably in how pitchIndex or the colour choice is seeded.

The test should pin down the mapping at three points: 0 before any interaction, -12 at progress 0, and 12 at progress 24. The top step is an edge case because it runs past the end of the colour palette. It must still give 12 without failing on the colour lookup. The same test can cover discarding. Pressing back raises an AlertDialog, and its positive button should finish the activity with RESULT_CANCELED. Afterwards the processed file at getDestPath must not exist, and the record screen should be on top again. The source wav was longer than a bare 44-byte header before the discard. Afterwards it is checked for zero length rather than absence, because the record screen, back in front, creates a fresh empty file at that path for the next recording.

Compression failure gets its own test. I'll feed the capture result a file that contains plain text instead of video. Then I'll pump the host until the media_type 3 message row shows sync_status 2. Once it does, the peer must have received no frame with mt 1, so a failed compression never sends anything. The fixture uses its own pair of phone numbers so it doesn't clash with the other chats in the class.